The "is this REPL active?" check is written out separately in the update-active action, in active-states, and in repl-state-from-editor. Each copy derefs the state, looks up :active?, and calls it. The three copies can drift apart. All callers should share one answer for whether a REPL state is active.

Today the function returned by update-active? derefs the REPL state atom and looks up the :active? keyword with RT.get. If that value is non-nil, it calls it as an IFn on the state and booleanCasts the result to enable the action's presentation. The same few lines appear in toolwindow$active_states and actions$repl_state_from_editor, each with its own Keyword constant. I'll have all of them call one static helper, toolwindow$repl_listener.active(state), which returns a boolean. Then the keyword, the IDeref and IFn casts and RT go away here and in active-states, and the keyword goes away in repl-state-from-editor, which still uses RT and IFn.

The helper has to keep the current semantics exactly. A missing :active? fn means inactive, and the fn's result is booleanCast, so nil and false both count as disabled. Tests should cover three cases: a state with no :active? entry, one whose :active? fn returns false or nil, and one returning true. Each should check the enabled flag on the event's presentation.